When the system creates the keyboard service before this package's input method has been enabled, counting the keyboard subtypes fails because there is no input method info to read from. The count should simply come out as an empty list, so that early service startup keeps working.

Right now getUpdatedSubTypesCount loops straight over smartInputMethodInfo.getSubtypeCount() and getSubtypeAt(i). Its doc comment already warns that smartInputMethodInfo must be set. That field is probably looked up from the enabled input method list. So when this package's IME isn't enabled yet, it stays null and the loop dereferences null. The system can create the service in that state, so this is a real path and not a misuse.

I'll put the null check in the loop condition so the updated list just comes out empty. That keeps the rest of the method the same, including the languageListCutted comparison, and an empty list can't be longer than the previous one. Returning early would skip that bookkeeping.

I'll change the doc comment to say the list is empty while the input method isn't enabled. For the test, I'll clear the enabled input methods on the shadow InputMethodManager, start the service, and check that setup completes and reports not-shown.